In the crafting material picker, if I tap a row once, back out, then open the picker again from a filled slot, a single tap on that same row confirms it at once. It should take the usual two taps. A stale tap count should never put a material in a slot.

When a filled slot opens the material picker, ProductionScene sets the tab, rebuilds filteredItems, updates activeScroller to the new size, and moves selectedItemIndex onto the row that matches the slot's current item. It does not clear the scroller's tap count, even though the picker's other openers do. So a row tapped once in an earlier session still reads as half-selected, and the next single tap counts as the second tap. I'll call activeScroller.clearSelection() right after update() and before the loop that picks out the current item. That keeps selectedItemIndex set, so the current item stays highlighted. The same kind of stale state probably shows up in the stall item pick's count dialog and in the strengthen screen's equip picker index. Those need their own fixes in their own files.

The test puts iron in the first slot, opens the second slot's picker, switches to the collect tab, taps a row once, and backs out. It then opens the filled first slot's picker and taps at the same point once. It checks that no "determined" confirmation is drawn.